In LoginDialog, the code that centres the window on screen declares a separate Point variable and assigns it only so it can be passed once to setLocation. This adds clutter to a simple step. It should be tidied so the centring reads directly, with the same on-screen result.

Right now the centring block in LoginDialog declares `Point position` with no value. It computes x as half the screen width minus half the window width, and y the same way from the heights. It then builds the Point, stores it in `position`, and passes it to `this.setLocation`. The variable is never read again, so it only makes the reader check whether it is used somewhere later. I plan to build the Point inline in the `setLocation` call and drop the declaration.

I could also call the `setLocation(int, int)` overload and skip the Point entirely. I'll keep `new Point(x, y)` so the call stays as close as possible to what it is now. The x and y computations and their explanatory comment stay as they are, and so does the clearing of `jTextFieldCF` afterwards. Nothing else should need to change. A test would only need to confirm that the window still lands at the centred coordinates.